The salary photo upload screen's camera listener no longer matches the upload activity's static accessors. It still calls names the activity no longer offers, so the build fails. Once the camera opens, the preview and the photo image above it should get a height of 1.5 times the camera width.

When the camera opens, SalaryPhotoCameraListener reads the CameraView's layout params from ReceiveSalaryUploadPhotoActivity. It stores the width times 1.5 through setPreviewHeight, reads it back through getPreviewHeight into params.height, and applies the params to the camera view and to getOverlayView. The activity's static accessors have been renamed in this same set of changes, and the activity now registers this listener in place of CameraCaptureListener. The old calls therefore point at names that probably no longer exist. The matching accessors now appear to be setUploadState/getUploadState for the stored height and getPhotoImage for the second view. The "state" name for a height value is unclear, but I'll follow the activity's names instead of adding aliases there.

The behaviour should stay the same: the same 1.5 factor, the same int cast, and one shared params object for both views. I still need to check that getUploadState returns the int that setUploadState stored, and that getPhotoImage returns the view that used to be the overlay. A check should confirm that after the camera opens, both views have a height equal to the camera width times 1.5, truncated to an int.